The payment web page loses its address when the system rebuilds the screen, for example after rotation or process recreation. The rebuilt fragment cannot get back the URL it was given, so the page does not load again. The rebuilt page should reload the same URL.

Right now PaymentWebFragment takes the url as a constructor parameter and keeps it in a private val. When the system recreates a fragment, it calls the no-argument constructor through reflection and only restores the arguments Bundle. A fragment with only a one-argument constructor can't be rebuilt that way, and even if it could, the url would be gone. The fix is to give the class a no-arg primary constructor. I keep a secondary constructor that takes the url, so existing callers still compile and call it the same way, and have it put the url into arguments under a key. The url property then becomes a getter that reads the key through requireArguments(), using orEmpty() so a missing entry gives an empty string instead of null.

PaymentAtStoreFragment gets the same treatment, with the pre-order response stored as a Parcelable. The payAtStore test recreates the screen and checks that the payment code appears again. A similar check for the web page would confirm that the rebuilt fragment loads the same lastLoadedUrl after recreate(). I should probably also look for other fragments that take constructor parameters.